Several Robolectric test classes each sign a member in by hand. The store gold test, the group-buy test and the account-centre test each open their own connection to the login URL, post the mobile number and password, read the reply and pull the token out of it. The copies have already drifted in small ways, such as the content-type header, whether the method is set, and how the body is read. I want one shared way for tests to get a member token from the login endpoint, so that a change to how login works only has to be made once.

Today the store gold test has a private static `login(mobile, password)`. It opens an HttpURLConnection to `ServerUrls.LoginUrl`, posts form-encoded `mobile` and `password` with a UTF-8 content type, reads the body through the class's own `read` helper, and returns `res.token`. The test calls it in `enterStore` for the owner and again for two members, "13800138000" and "13911110001". The group-buy and account-centre tests repeat the same work inline. They skip setting the method explicitly, send slightly different Content-Type values, and have their own read loops.

`Replies` already holds shared test plumbing like `startServer` and `await`, and every one of these tests already depends on it. That makes it the natural home, more than a new helper class or a base test class that the tests would have to extend. I'll add a public static `memberToken(mobile, password)` there that does what the store test's `login` does now: POST, the UTF-8 form content type, and parsing `res.token`. `Replies` can't reach the store test's private `read`, so `memberToken` needs its own small stream-to-string loop.

In this file I'll delete `login`, switch its three call sites to `Replies.memberToken`, and drop the `HttpURLConnection` import. `URL`, `InputStream`, `ByteArrayOutputStream` and `StandardCharsets` stay imported, since the existing `read` helper and other code probably still use them. I need to check that before trimming anything further. In the other two tests the inline blocks collapse into one call each, and `ServerUrls`, `JSONObject` and the I/O imports go.

The behaviour should not change. Each test still stores the same token under the same preference keys. The only shifts are that the group-buy and account-centre logins now set the POST method explicitly, the account-centre login now sends the UTF-8 charset in its content type, and neither closes its streams any more. The login handler should accept that, but I'll confirm it by running those suites. No new test is needed. The existing suites cover the refactor as long as each one still signs in and then sees member-specific data, such as the inbox message for 13911110001 and the member gold reading.